The moving average study, along with the other indicator studies, builds and recolors its chart through renderer and dataset calls with opaque one- or two-letter names such as L1, G1, h, k, a and t. Nobody can tell from the call site what each one configures. Calls across the studies should read as what they do, such as aligning Y labels, setting a color or adding a series, and the rendering behaviour should stay exactly as it is now.

Right now createSeries in MovingAverageStudy builds an XYMultipleSeriesRenderer and calls L1 and G1 with Paint.Align.LEFT/RIGHT and the index. It sets up an XYSeriesRenderer through h with colors[0] and k with a single-column array, sets startIndex from params[0], and then registers things through a(...) on both the renderer and the dataset. applyColors fetches the first renderer with t(0) and calls h again. The meaning of each call can only be guessed from its arguments. I'm treating this as a pure rename of the renderer and dataset methods: setYLabelsAlign, setYAxisAlign, setColor, setColumns, addSeriesRenderer, addSeries and getSeriesRendererAt. The direct field writes to startIndex stay as they are, and so does the ordering constraint noted in the comment, where createSeries has to run before attachSeries.

The renamed methods live in the renderer and dataset classes, so those declarations have to change too. Every caller has to move together or the build breaks. That covers RsiStudy, DemaStudy, LinearRegressionStudy, RateOfChangeStudy and DmiStudy, where J1 becomes setDefaultYLabels. Leaving deprecated aliases behind with the old names would keep the confusion around, so I'd rather rename outright and let the compiler find every call site. Checking the rename means compiling all the studies and confirming that a moving average chart still gets the same color, alignment and start index after createSeries and after applyColors.